When the user pauses a workout, speech that the voice helper has already scheduled but not yet spoken can still come out, for example the follow-up tip meant to play about a second after an exercise is announced. The helper offers no way to cancel that pending speech, so the workout can talk while it is paused. Callers need a way to drop anything queued and not yet spoken. Separately, the shared store's speaking and layout helpers have been given new names, and this class has to keep working with them.

Today `start` checks the store's mute state. If it is not muted, it queues the next label, the action time, "seconds" when the unit is "s", the exercise name, and, for each-side exercises, half the time followed by the each-side label. Plain items go through `showText`. The name and the each-side label go through `showTextWithListener` with a `SpeakCompletionCallback`. Other work in the class goes through `handler`, probably delayed speech such as the follow-up text that the settings say is spoken a second after the announcement. Nothing in the class can cancel those pending callbacks, so pausing the workout does not stop them.

The fix is a small `pause()` that calls `handler.removeCallbacksAndMessages(null)`. Passing null clears every runnable and message on this handler, which is what I want: all speech that has not started yet goes away. I would rather clear the whole handler than track each posted runnable. This only touches this helper's own handler. Any utterance the engine is already speaking, or has already queued, is not affected. If that also needs stopping, it is a separate job for the TTS layer. Calling `pause()` twice, or with nothing pending, does nothing, which is fine. Resuming relies on `start` running again.

The store's API is changing. The two speak calls become one overloaded `show`, with and without a callback. The mute check becomes `needOfRequestingNoMedia`, probably the same condition under a new name, though that still needs a look. `applyPadding` becomes `linkTo`. Every caller has to move over, including `SpeakCompletionCallback`'s `show(context, " ", false, null)`. A test should post a delayed speak, call `pause()`, advance the looper, and check that nothing is spoken. It should also check that `start` still queues items in the same order.